The detail pages for scenic spots, hotels, restaurants, shops, products and culture items have two faults. When an item has only a brief link and no brief content, the description panel is shown but stays empty. The link should open in the panel instead. Also, when an item's latitude or longitude is missing or not a number, the "distance from me" lookup still runs against stale coordinates, which are (0,0) on first load. That gives a misleading distance. In that case no distance should be measured at all.

In the scenic details observer, lat and lng are parsed inside a try block. Whatever happens there, initMyLocation(new LatLng(lat, lng), this) runs at the end of the callback. If either parse throws, the catch only prints the stack trace, and the lookup goes ahead with the old values, 0.0 on first load. If only the longitude fails, it uses a fresh latitude paired with an old longitude. For the description, descWeb is made visible when either briefLink or briefContent is non-empty, but it only ever gets loadDataWithBaseURL with briefContent. An item with only a link therefore shows a blank panel.

For the distance, I move the initMyLocation call into the try block, after both parses. It then runs only when both coordinates parse cleanly. I prefer this to adding a separate validity flag or a NaN check, because the exception already marks the failure case. I keep the existing behaviour where a failed longitude still leaves the latitude updated, and I update the comment to say no distance is measured. Other code may still use lat and lng, and that needs a look. For the description, I keep the visibility condition. Inside it, I call loadUrl(briefLink) when briefContent is empty and keep loadDataWithBaseURL otherwise, so content still wins when both are present.

The same pattern appears in the shop, hotel and restaurant pages, and the description part also appears in the product and culture pages, so each needs the matching edits. A test should check four things. No distance call happens when the latitude or longitude is null or non-numeric. A call happens with the parsed point when both are valid. A link-only item loads the URL. An item with content renders the content, even when a link is also set.